The fragment base class overrides hooks with meaningless single-letter names (y, a, d, w), and other fragments use inconsistent names for the same hooks. The hooks should have descriptive, uniform names so subclasses are readable and override the right method reliably.

CircleHomeFragment overrides four hooks of its MVP fragment base. y returns the layout resource, include_layout_refresh_recyclerview. a(View, Bundle) looks up refreshLayout and recyclerView. d(boolean) posts a reload onto refreshLayout when its flag is true. w builds a CircleHomePresenterImpl. Nothing in those names says what they do. Sibling fragments use different names for the same hooks: EventFragment has initViews, onShow and createPresenter, and ChatRecordSearchFragment has onContentViewCreated, onVisibleChanged and createPresenter. That inconsistency is probably why overrides are easy to get wrong.

The base class, d_2, now declares getLayoutId, initView, onVisibilityChanged and initPresenter. I only rename the overrides in this fragment. Their bodies stay as they are, including the isListTop-guarded post in onVisibilityChanged. Every @Override has to match the base, so CircleAllFragment, CircleIntroduceFragment, CircleDynamicFragment, EventFragment and ChatRecordSearchFragment need the same renames, and the rest of the subclasses still need a look. A good check is that the project compiles with all the @Override annotations in place. Beyond that, a test should confirm that the layout still inflates, that initView still runs from onViewCreated, and that a true visibility flag still triggers the reload.